The vertical envelope of a settlement or mission site, from 9 blocks below to 20 above the centre, is written as bare literals in many places: the smoke checks, protection lookups, snapshots and surveys. These copies can drift apart. There should be one authoritative definition that every check agrees with.

In FactionSmoke, the settlement footprint check rejects any planned position with y below -9 or above 20, next to a comment saying it must match the box that start() snapshots around home. That match holds only by convention. The same -9 and 20 show up in MissionService's protectedArea boxes, in SmokeHarness's POI envelope, in test snapshots, and as the default top in TerrainSite.Survey. If anyone changes one copy, the smoke test could pass while the protection box or journal snapshot covers a different range. Because TerrainSite already owns the survey's vertical extent, I'm putting BOTTOM (negative, so it is added to a centre y) and TOP there. Callers offset from the centre with them. I'll leave the horizontal ±22 plan check alone, since it is deliberately tighter than the ±24 guard, and I'm not folding it into the guard value.

The comparisons have to keep their exact shape: strictly less than BOTTOM and strictly greater than TOP, so that -9 and 20 themselves stay inside the envelope. The other files move to the same constants, and the horizontal ±24 goes behind StructurePlans.GUARD. The existing flat-world and snapshot-restore tests should keep passing once they move to the constants, since the values are identical.